The refresh effect still sends events under old names that no longer fit the reworked document and journey event types. The contract-services request and the document refresh must use the current event types, so that the view models receive the events they now expect.

Today EmitRefreshEffect reads the contract detail and takes the commercial type code, or null when the type is missing. It builds a FetchContratServicesAction from the management, agentId and that code, and sends it to the JourneyViewModel. It then pushes a new ClearEvent into the DocumentViewModel sink. The events in app.bravivia and app.rennerex are being reworked. Document events now sit under a DocumentEvent hierarchy, as in the sibling effect that sends DocumentEvent.UpdateContractModel. Journey actions are also renamed, for example EnvoyerHitGarlatec and MettreAJourTypeCommercialEvvovex. So I swap in FetchContratServices with the same three arguments. I replace the fresh ClearEvent with the DocumentEvent.Refresh.INSTANCE singleton, since the refresh carries no data.

The order stays as it is: services first, then refresh, both from the same detail read. A null detail still emits nothing. A null type still sends a null code and does not skip the request. A test should check both emissions, their order, and that a null code passes through. It should also check that nothing is emitted without a detail.